The data-binding setVariable methods in ActivityAddResourcePoolBindingImpl and many sibling binding classes match the view-model variable against a hard-coded 4. When the generated variable ids shift, viewModel quietly stops binding. Each class should match against the project's real viewModel id instead.

Today ActivityAddResourcePoolBindingImpl.setVariable compares variableId against the bare number 4. Only on that match does it cast the object to ResourcePoolEditViewModel and call setViewModel. Any other id makes it return false. The comment says 4 is the same id setViewModel notifies, but nothing ties the two together. If the id table is regenerated, or another bindable variable gets that slot, the check drifts. A caller passing the true viewModel id then gets false, and the layout never receives its model. The fix is to compare against BR.viewModel, which means this file also has to import com.ixterel.gdd.BR next to R. I am not adding a private constant to each class, because it would copy the same fragile number again.

The same literal appears in many sibling binding classes, such as ActivityAddMemberBindingImpl, PopupFilterBindingImpl and ActivityUserManageBindingImpl. Each needs the same switch, and each needs a look at whether BR is imported. setViewModel probably also notifies with a literal, so that should be checked too. The comments that cite "4" will be stale afterwards and should be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also call it with an unrelated id and expect false.